The recording detail screen's tests cover only the successful on-demand transcription. Nothing checks what happens when the AI backend refuses the request. I want that failure path covered. The user should see the "transcription failed" message, and the transcribe button should still be offered. No transcription should be stored, and none of the user's transcription quota should be consumed. A regression here could silently charge users for work they never got, or leave the screen in a broken state.

The existing tests open the detail fragment through openDetail, drive the fake server, and wait on view state with waitFor. The success test clicks the transcribe offer, waits for content_text to show the transcript, and checks that searchDao().getTranscription holds the full text. There is no matching test for the failure case. The fake server already has a failNext hook and a callCount counter, so I can make /api/transcribe-run-sync refuse one request without touching production code. I am adding a test only and am not changing behaviour. If the assertions fail, that points to a real bug to look at separately.

The test resets PurchaseManager.progress to DEFAULT so the quota starts from a known state. It arms the failure, opens the detail with no transcript, waits for emptyTranscriptButton to be visible, and clicks it. To observe the error I use ShadowToast. I wait until any toast exists, then compare its text to R.string.detail_transcription_failed rather than a literal string. The button may hide while the request runs, so I wait for it to become visible again before asserting. I then pin four things: no transcription row exists for the id, the endpoint was hit exactly once (so there is no silent retry), consumedTranscriptionSeconds is still 0, and the transcribe offer remains visible.